The home screen view model no longer lines up with the code around it. The banner and disease-medicine requests still hand the repository observers typed as a wildcard response, even though each endpoint returns a known list (home adverts and disease/medicine entries). The feed paging callback still builds its state through an older helper and flag name. The view model should use the typed responses and the base view model's current state builder, so the home screen builds and behaves as before. In particular, every feed page request, including errors and null data, must still end in exactly one "loaded" emission.

Right now `loadHomeBanners` passes `requestHomeAdvs` an `AbstractRxObserver<HttpResponse<*>?>`, and `loadHomeConfig` does the same for `requestDiseaseMedicines`. Both `onSuccess` bodies are empty, so nothing is ever done with the payload. In the feed observer, every path builds `flowData.value` with `dataState(isComplete = true, ...)`: the success branch after the try/catch, the else branch, and `onError` with null data. The comment there says each page request ends with one emission, and I want to keep that exactly.

The cause is a mismatch with the code around this class. The repository methods probably declare concrete generic types now, `List<HomeAdvResult>` and `List<HomeDiseaseMedicineBean>`, which the wildcard observers don't fit. The state helper the base class offers is probably `createState` with a `loaded` parameter, not `dataState` with `isComplete`. I still need to open the repository and `BaseViewModel` to confirm both the signatures and the parameter name before relying on them.

I could keep the wildcard and cast inside `onSuccess`, or add a local `dataState` shim that forwards to the new helper. Casting puts unchecked conversions in code that will soon read the payload. A shim keeps two names for one concept. Matching the declared types and calling `createState` directly is cleaner. The observers become non-nullable at the type-argument level, `HttpResponse<List<...>>`, while `onSuccess` still takes a nullable `HttpResponse<...>?`. So null handling stays with the callback, and the flow callback keeps using `data?.data`. This needs imports for `HomeAdvResult` and `HomeDiseaseMedicineBean`.

For edge cases, the null-response path, the exception caught inside the try, and `onError` must each still set `flowData` with loaded true. `onError` must also keep passing null data and calling `super.onError`. A test should drive the feed observer through success, null data, and error, and assert exactly one emission with loaded true each time, carrying the payload only on success. It should also check that the banner and disease-medicine observers accept typed responses, and that their still-empty `onSuccess` bodies don't throw.